This test class imports assertTrue and fail from JUnit's Assert but never uses them, so they show up as unused-import warnings. The chat client imports are also slightly out of order. The imports should be tidied so the header is clean and warning-free, with no change in behaviour.

The static imports bring in assertEquals, assertNotNull, assertTrue and fail, but only the first two seem to be called in this test, so the other two are dead and trigger compiler or IDE warnings. I'll drop assertTrue and fail rather than suppress the warnings; if a later test needs them, it can add them back. Among the chatClient imports, LoginPoint sits before ClientConnection, which breaks the alphabetical order the rest of the block follows. I'll move it after ClientConnection so an organise-imports pass leaves the file alone.

The only risk is that some assertion in the file still calls assertTrue or fail unqualified. I should search the class for both names first, because if one is used the file won't compile. No test behaviour changes, so there is nothing new to pin down. A successful compile and the existing tests still passing confirm the cleanup.